The betslip state holders now share one naming convention: each exposes a single observable state, and the counter-offer state is a general timer state. The collapsed betslip view model still calls the old members and names, so it no longer matches the holders it depends on and will not build against them. Bring the collapsed betslip view model in line with the renamed holder APIs. Behaviour must not change: counter offers, overask messages, stake-change resets and closing floating messages should work exactly as before.

CollapsedBetslipViewModel talks to several holders. When a placement response carries a counter offer, it clears the overask message and asks betslipCounterOfferStateHolder to show it, using the placement reference and the offer. When the stake changes, it reads overaskStateHolder.messageState to see whether an overask is Active. If so, it drops the slip's overaskData, clears the message and shows a cancellation notice. It also reads betslipCounterOfferStateHolder.currentState and resets the holder if a counter offer is active. Floating messages, both the available-rewards message and any message the user closes, are removed through floatingMessagesStateHolder.clear. The holders have renamed these members, so every one of these call sites now points at something that no longer exists.

I want the smallest possible update, so I map each call one to one. showCounterOffer becomes onCounterOfferReceived with the same two arguments. clear becomes dismiss with the same message ids. messageState and currentState both become state. The counter-offer state type is now BetslipTimerState. Renaming every use in this file would spread the change for no gain. Instead I import it under the alias BetslipCounterOfferState, so the `is BetslipCounterOfferState.Active` check reads as before. That works only if the new type still has an Active subtype, which I need to confirm. The alias also hides the new name from anyone reading this file, but it keeps this update mechanical.

The risk is that a rename also changes meaning. I need to check that dismiss does the same as the old clear, with no extra animation, analytics or message-state change. I also need to check that onCounterOfferReceived does not start or restart a timer in a way the old show call did not. The ordering must stay as it is: the overask message is cleared before the counter offer is handed over, and the stake-change path still checks the overask first and then resets the counter offer. Other users of these holders, such as the expanded betslip and the tests, probably need the same renames. I still need to look at those.

Tests should pin behaviour rather than names. A response with a counter offer should clear the overask message and push the offer with the right placement reference. A stake change while an overask is active should null overaskData, clear the message and show the cancellation message. A stake change while a counter offer is active should reset it. Closing a message should dismiss the message with that id. Any fakes or mocks of the holders need updating to the new member names.